Three test classes for the energy and power screens each carry their own private copy of the same opener. It logs in as Anna, opens the home screen, sets or clears the selected device, and opens a drawer row. The copies differ only in drawer position and fragment type. Any change to how these tests reach a screen must be made three times, and the copies can drift apart. I want one shared way, available to every logged-in test, to open Anna's screen at a given drawer row, either with a chosen device selected or with none.

Today EnergyTab1Test, EnergyBarTabsTest and PowerTest each define a private open(String mac). Each one calls loginAs("anna") and openHome(). With a null MAC it removes "selected_device" from PreferenceHelper, otherwise it stores the MAC there. It then returns openFromDrawer with a fixed row and fragment class: row 3 and EnergyFragment for the two energy tests, row 4 and PowerFragment for the power test. The bodies are otherwise identical, and apart from the doc comment, which names the energy or power screen, the only differences are the row and the class. That duplication is the whole problem. Since all three classes extend LoggedInTestCase, the natural home for one version is that base class, next to loginAs.

I will add a protected generic method there, openAsAnna(String mac, int position, Class<F> screen) with F extending Fragment. It returns openFromDrawer(home, position, screen), so callers still get the concrete fragment type without casting. I considered keeping a thin per-class open(mac) that delegates with the fixed row and class. But that still leaves three wrappers to keep in sync, and putting the row and class at the call site makes each test say which screen it opens. I keep "anna" fixed in the name rather than adding a user parameter, because every current caller uses Anna. Generalising can wait until another user is needed.

The null case has to behave exactly as before. A missing "selected_device" is what makes the screen fetch the device list first. EnergyBarTabsTest and PowerTest depend on that, while EnergyTab1Test passes either MAC or a foreign MAC that leads to the NoDataFragment error page. The order must also stay the same: the preference is set after openHome and before openFromDrawer, because the screen reads it when it loads. LoggedInTestCase needs imports for androidx Fragment and HomeActivity. In each test class the PreferenceHelper and HomeActivity imports become unused and can go. Utils and the others are still used elsewhere in those files.

This is a refactor, so no new test is needed. The existing tests pin the behaviour: each should pass unchanged after switching to openAsAnna with the same row and class it used before. That includes the null-MAC paths that fetch the device list and the foreign-device error page. If a test opened the wrong row, its fragment-type wait would fail, which guards against mixing up positions 3 and 4.